When I undo some steps in the designer and then make a change that can be merged with a previous edit, the merge is applied to the wrong edit. The last item in the history may already be undone, and merging there corrupts what undo and redo do afterwards. Merging should only ever combine with the edit that is currently done.

Right now undoableEditHappened merges an incoming CompoundableEdit whenever edits is non-empty, and it always takes the element at edits.size() - 1. That is only correct when nothing has been undone. After an undo, the tail of the list holds undone edits that are waiting for redo. The new edit then gets compared and merged against an edit that isn't in effect. The base UndoManager already tracks the right target through editToBeUndone(), so I'll use that. The merge happens only when editToBeUndone() is not null, and its position comes from edits.indexOf(editToBeUndone()).

When every edit has been undone, editToBeUndone() is null. The edit then falls through to being added normally, just as it does today with an empty list. I still need to check whether the rest of the merge branch assumes last is the final index, for example when it replaces the element or trims edits after it. A test should undo one step, post a mergeable edit, and confirm that it merges with the still-done edit, not the undone one.